The marketing consent prompt is meant to appear as a bottom sheet, but its fragment still extends the app's ordinary full-screen fragment base, so it does not behave or dismiss like the other sheets. It has also fallen out of step with the pieces it uses. The sheet composable, the stacked confirmation dialog and the user consent call in the repository now take different parameter names, so the screen no longer compiles against them. Please make it a proper bottom sheet and bring its calls back in line, so that allowing or skipping marketing still records the user's choice on every channel.

Today `MarketingConsentBottomSheetFragment` is annotated with plain `@AndroidEntryPoint` and extends `SwingBaseFragment` with its five type arguments: the contract's Effect, two Event slots, `FragmentComposeViewBinding` and the view model. It passes `FragmentComposeViewBinding::inflate` to the base and puts `MarketingBottomSheetScreen` into the compose view. Despite the name, it is hosted as an ordinary fragment. The navigation graph probably declares its destination in a matching way, and I still need to check that once the base class changes.

I will move it onto `SwingBaseBottomSheetFragment` and keep the same generic arguments and the binding inflater. For Hilt I use the explicit form, `@AndroidEntryPoint(SwingBaseBottomSheetFragment::class)`, and extend the generated `Hilt_MarketingConsentBottomSheetFragment` with those five type arguments. I could just swap the superclass under the bare annotation, but I am choosing the explicit form so the injected parent is named in the code and the generated class clearly carries the generic signature through. The other Hilt fragments in the project are probably the best guide to which form is expected, so I should look at them.

The remaining edits follow from signatures that other code now defines. `MarketingBottomSheetScreen` takes `isLanguageKorean` and `onShowMarketingConsent`, where it used to take `isKorean` and `onClickShowMarketingConsent`. Both the `setContent` call and the preview function need the new names. The fragment's own handler can keep the name `onClickShowMarketingConsent`, because only the argument label changes. `SwingDoubleStackedDialog` now takes `content`, `positiveButtonText` and `negativeButtonText` in place of `subtitle`, `positiveButtonTitle` and `negativeButtonTitle`. The fragment builds that dialog twice, in the notification-permission branch and in the path that sends `OnShowMarketingConsent`. Both calls keep the same string resources and the same positive action: `openAppNotificationSettings()` followed by `currentNavController()?.popBackStack()`.

In the view model, `postUserConsent` on `UserRepository` has new parameters: `push`, `marketing`, `email`, `sms`, `overnight` and `location`, each nullable and defaulting to null. The call used to pass `isAllow` to four channel flags and to `agree`. Now it passes `isAllow` to `marketing`, `email`, `sms` and `push`. There is no separate parameter for overall agreement, so `marketing` now carries it. The comment above the call still mentions "the overall agreement" and should probably be reworded. `overnight` and `location` stay null, which by the interface's comment means only the named consents are sent. Other callers of `postUserConsent` will break against the new signature and need the same kind of update.

Edge cases: popping the back stack from inside a bottom sheet has to close the sheet and not the screen beneath it. That depends on the nav destination type matching the new base. I also need to confirm that `repeatOnLifecycle` collection still uses the view lifecycle under the bottom-sheet base. The `DisposeOnViewTreeLifecycleDestroyed` strategy should keep composition tied to the sheet's view. It is also worth checking whether the bottom-sheet base expects the same constructor shape, the binding inflater, that the full-screen base did.

A test should pin down that the view model calls `postUserConsent` with `marketing`, `email`, `sms` and `push` all set to the chosen value, and with `overnight` and `location` left null, for both allow and skip. A UI or instrumentation check should confirm that the fragment opens as a sheet and that the dialog shows the title, content and both button labels. Pressing the positive button should open notification settings and dismiss only the sheet.